The cursor query layer still refers to the activity model by the vague name Activity2. That name says nothing about what the object holds, and it no longer matches the renamed model class. Every query implementation, including the visit-status one, should use the properly named subject-details model so the code reads clearly and compiles consistently.

Right now VisitStatusCursorFactory imports com.velbevik.model.Activity2 and takes an Activity2 as the thirteenth parameter of query. This has to match the CursorQuery interface exactly, or the @Override fails. The model type is being renamed to SubjectDetails, so the interface signature changes. That means every implementer has to change in the same step: ShareCursorFactory, ItemCursorFactory, IdCursorFactory, ResultCursorFactory, ModelCursorFactory, DateListCursorFactory, FilteredCursorFactory, ObjectIdCursorFactory, ListCursorQuery and this class.

I am keeping the parameter name "activity" and the parameter order so that call sites need no reordering. Only the type and the import change, and the method body should not need touching. Any callers that build or pass an Activity2 probably still need a look. Since this is a pure type rename, compiling the whole project is the real check. A test should confirm that the visit-status query still returns the same cursor for the same inputs.